When a photo is uploaded with a title or description that has accented or other non-ASCII characters, such as "Lawn café", the text reaches the site garbled. Titles and descriptions should arrive exactly as typed. Separately, the choose-photo button opens a picker on internal storage only, so the user's camera and gallery pictures do not appear there. Users need to be able to pick those pictures.

In PhotoUpload the multipart request builds each text part with a bare StringBody. That constructor probably falls back to a default charset that is not UTF-8, which would explain why non-ASCII characters in msTitle and msDesc arrive mangled. I can pass Charset.forName("UTF-8") for the two free-text fields, which needs the java.nio.charset.Charset import. The photo set ID, the playlist, and the encoded user ID and password stay as they are, because they are identifiers or already-encoded values. The same bare StringBody pattern sits in AlbumNew, AlbumDetail and PhotoDetail, and I am fixing it there too. Without that, album titles and photo edits would still break while uploads work. Whether the server decodes UTF-8 correctly still needs a look.

The chooser sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds almost none of the user's photos, since those live in shared or external storage. Pointing it at EXTERNAL_CONTENT_URI is the minimal fix. The existing onActivityResult path that resolves the returned Uri to a file path should work unchanged, but I should confirm it handles a URI from the external store. The test should check that the pick intent's data is EXTERNAL_CONTENT_URI. It should also upload a title containing "café" and confirm the site stores it intact.